The content-show loading code reads the view's state through cryptic one-letter fields: `p` for the preferences and `ai` for the action item. That makes the loader hard to follow and easy to misread. These fields should have descriptive names, with no change in what the loader fetches or sends.

Right now the runnable resets `webcontent` on page 1. It then reads `NoOptimize` and `NightMode` from `view.p` and passes `view.ai.zid`, `actionId`, `actionParam` and the `ai` object itself into `ApiHelper.getContentShowInfo`, along with the page, width and refresh values. `p` and `ai` say nothing about what they hold, so I'm renaming them to `prefs` and `actionItem`. That matches the naming the related detail-page loader now uses with `getActionItem`. A plain rename is enough. Wrapping the fields in getters would add churn without making the code clearer.

This is a pure rename, so the call has to keep its exact argument order, defaults, and the `Refresh == "1"` comparison. The fields are declared on the view class, which must be renamed too. Every other place that touches `p` or `ai` probably needs updating as well, and I still need to check that. A compile, plus a load showing the same content and the same night-mode behaviour, is the useful test.